The player row binding class overrides its data-binding lifecycle methods under single-letter names (G, m, s, t, x) and calls others (A) the same way. Nobody reading or debugging the row can tell which method sets a variable, runs the bindings or reports pending work. The binding classes should use the standard data-binding method names throughout, consistently with the rest of the project's bindings, so the code is readable and its overrides are recognisable. Behaviour must not change.

Today the class accepts variables through G, which handles ids 56, 68 and 154 and returns false for any other id. After storing a value it calls k with the id and then A. The bindings run in m. s reports whether mDirtyFlags is non-zero. t sets mDirtyFlags to 8 and calls A, and the constructor calls t. x always returns false. The roles of these methods are clear from their bodies, but the names are not, which makes this file hard to follow next to any documentation of data binding.

Renaming only this file will not work. Every method here is marked @Override, so the base binding class and the abstract binding type above it have to declare setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind under those names. Every sibling binding, including the basketball table, answer button, empty-addresses and tier badge bindings, has to move at the same time or compilation fails. I am renaming rather than adding readable aliases that forward to the short names, because aliases would leave two names for each lifecycle step. The k call stays as it is in this file for now, though the answer button binding moves to notifyPropertyChanged. Whether k should follow in the same pass still needs a look.

Nothing in the method bodies changes. The dirty-flag values, the accepted ids and the ClassCastException on a wrong-typed value all stay as they are. A test should check four things. setVariable returns true for 56, 68 and 154 and false for another id. A freshly built binding reports hasPendingBindings as true until executeBindings clears the flags. invalidateAll makes it true again. onFieldChange returns false.